The PBB QRIS payment dialog has a "Simpan kode QR" button that does nothing when tapped, so taxpayers cannot keep the payment QR code to pay later or from another device. Tapping it should save the QR image to the phone's gallery, with the storage permission asked for only on Android versions that still need it.

The fragment already has a `permissionLauncher` whose result callback shows `TextResIds.PERMISSION_DENIED` as a long toast when the answer is negative. Its granted branch probably writes the QR bitmap to the gallery, but that still needs a look. `onViewCreated` only wires `actionButton` to `onCloseClick`. Nothing is attached to the save button, so that path is never reached. I'll add an `onSaveClick` handler and attach it to `saveQrButtonId`, which I find through the view by its id.

Up to API 28, writing to shared images needs `WRITE_EXTERNAL_STORAGE`. On later versions MediaStore inserts need no permission. So rather than add a second save path that skips the launcher, I launch it with an empty array above 28. That keeps one code path. The catch is that an empty request must come back as granted right away. I need to confirm the callback treats an empty result map as success, for example with an all-granted check that is vacuously true, and not as denied.

The test should tap "Simpan kode QR" and expect the toast "Kode QR disimpan". It should then find the newest MediaStore image, check that its name starts with "PBB_QRIS_", and check that the decoded bitmap is square.